The chart wrapper still reaches into the chart shape's raw `chart` field. It also hands out the old `app.chart.ChartModelBase` and `app.chart.DataSource` types. Other code, such as the XML chart reader, now works against the shape through `chart.ChartApi` and `chart.DataSource`. The wrapper should expose those same types so everything uses one chart model and data source.

Right now `getChart()` returns `getFcChartImpl().chart` directly. `getChartModel()` is typed as `app.chart.ChartModelBase` and attaches the chart view before returning the model. `deleteSeries` holds the shape's data source as an `app.chart.DataSource`. The shape's accessors are moving to `chart.ChartApi` and `chart.DataSource`, and the XML reader already assigns `chartControl.getChartModel()` into a `ChartApi` field. So this wrapper should match that rather than cast or keep an adapter around the old types.

I'll read the chart through `getChart()` instead of the field, since the shape may now build its model lazily. That model is probably the new `chart.ChartModel`, whose data source comes from the owning shape. The view-attaching logic in `getChartModel()` stays as it is, so `ChartApi` must still offer `setChartView`; I need to confirm that. Callers that stored the result as `ChartModelBase` will need updating. A test should check that `deleteSeries` still removes a series only when the count is above one and the chart is not a pivot graph.